The factory for the restore-notification check is only a stub. Its create method takes an untyped argument and returns null, so callers get nothing they can run. They need a background task that performs the check once and then reports success or the failure to a GUI callback.

Right now create(Object) returns a RemoteFileManager, and the value it returns is null. No task is ever built, and no callback is ever told the outcome. Any caller that tries to execute the result would fail, or it would have to guard against null. Other task factories in this package, such as the favourites one, build an AsyncTask that does the work in doInBackground and then calls onSuccess or onError from onPostExecute. I'll follow that same shape and take a GuiCallback<Void>.

The task returns the caught Exception as its result and does not keep it in a field. That way onPostExecute can branch on whether the result is null. The check itself goes in a protected check() hook with an empty body for now, so the check does nothing yet. A subclass, or later work, can supply the real logic without changing how the callback is wired. Callers of the old create signature probably need updating, and that still needs a look. A test should pin down two things: when check() succeeds, onSuccess(null) is called, and when check() throws, onError receives that same exception and onSuccess is never called.